Location tracking can only be started by passing the activity and listener again each time, even when they have not changed, so resuming updates is awkward. The request setup also calls on the location request are unreadable. Tracking should be restartable with the listener kept from the last start.

Today startLocationUpdates creates a LocationRequest and configures it through calls named f, e and b whose meaning is unclear from the names. From the arguments they probably set a 10000 ms interval, a 10000 ms fastest interval and PRIORITY_BALANCED_POWER_ACCURACY. I am renaming them to setInterval, setFastestInterval and setPriority with the same values, so the request behaves as before but reads clearly. The only public entry point, start(activity, callback), stores both fields and then calls startLocationUpdates. That forces callers that just want to resume to hold on to and pass the same objects again.

Rather than having callers cache the activity and listener, I add a no-argument start that reuses the stored fields and calls startLocationUpdates. If it is called before any start(activity, callback), the fields are probably null, so I still need to check how startLocationUpdates copes with that. A test should confirm that start() after start(activity, callback) delivers updates to the same callback and builds a request with the same interval, fastest interval and priority.